The indeterminate/determinate bar used by the progress screen is hard to maintain because its code says little about what it does. Fields, parameters and locals have meaningless or misleading names. A colour used only for the outline is called a text colour. The position of the moving block is called a scroll position. A public method named like a lifecycle "start" actually draws one animation tick. The progress screen's comment even calls the bar a "circular panel". I want the names and comments to describe the real behaviour so the next person can change the bar safely, with no visible change to how it draws or animates.

The panel has two modes today. In mode 1 it fills a white box, outlines it, and paints a gradient clipped to ((width-2)*percent)/100 pixels. In mode 0 it paints a block (width-2)/6 wide at scrollPos. It trims the block when it would pass x+width-1 and advances it by width/50 each paint. Once the block reaches x+width-1 it wraps back to x+1. After that it schedules a RefreshTask 100 ms out if no timer is pending. RefreshTask calls start(), which clears the timer, repaints into the screen's graphics context and flushes the panel's rectangle. None of that logic is wrong. The problem is the vocabulary. textColor only ever feeds drawRect, so it is the border colour. scrollPos is the left edge of the moving block. paintFrame paints the gradient fill, not a frame. start() reads like something a caller invokes once to begin the animation, but it is really the per-tick repaint.

So I am renaming throughout: borderColor, blockX, paintFill, and paintNextFrame in place of start(). Locals become fillWidth, blockWidth, oldColor and oldClip. Parameters become g, display, x/y, w/h, mode and percent instead of i, j, displaymanager and emgraphics. Adding comments over the old names would help less, because every reader would still have to translate. Keeping start() as an alias would keep the misleading name alive on a public method.

Renaming a public method means updating its caller. RefreshTask's run() must call paintNextFrame() when the owner is visible. Any other use of start() on this class across the project still needs a search before I drop it. While in the progress screen I will also fix the field comment to describe the bar. I will rename its setBounds locals to panelY and panelHeight. I will replace the literal style 0 in TextFont.create with TextFont.DEFAULT_STYLE, which I believe is 0 but will confirm, since otherwise the label font would change.

Giving parameters the same names as fields introduces shadowing, and I must be careful there. setPosition has to assign this.x and this.y. It then sets blockX from x+1, which reads the parameter, but that holds the same value just stored, so the result is unchanged. setMode has to write this.mode. Its guard compares the parameter against 0 and 1, which is exactly what the old code checked. setPercent's parameter shadows the percent field, so the store needs this.percent. Its mode check still reads the field because nothing shadows mode there. getPercent keeps returning 0 outside mode 1.

Nothing else should move. The fill and border colours stay the same, the gradient endpoints stay the same, and so does the 100 ms delay. The timer cancellation path when the panel is hidden is untouched. Painting still saves and restores the graphics colour and clip rectangle. The block width still clamps when it would overrun the right edge, so the last partial frame before wrapping draws the same.

A test should pin down observable behaviour so the rename is provably neutral. In mode 1 the filled width should follow the percentage formula. In mode 0, with a known x and width, blockX should advance by width/50 per paint and return to x+1 at the wrap point. setPosition should reset the block to x+1. setMode should ignore values other than 0 and 1. setPercent should be ignored in mode 0, and getPercent should report 0 there. A visible paint in mode 0 should schedule exactly one refresh, and the refresh task should cause a repaint and a region flush of the panel's bounds.